The todo screen and several other screens no longer build against the current helper classes and custom views. Their call sites still use the old Java-style setter calls and free helper functions that take the preferences object as an argument. Those calls no longer match how the fragments, views and preferences are now declared. I want every caller to compile again while behaving exactly as before. That covers the gift banner visibility, the gift countdown listener, jumping the day page to a date, and reading the selected date from the day, week and month pages.

Right now `TodoFragment` pushes a date into the day page with `todoDayFragment.setDate(date)`. It decides gift banner visibility with the free function `checkShouldShowGift(appSharePrefs)` in three places: `initialize`, the resume path and the `PurchasedEvent` handler. It wires the countdown with `giftView.setListener(...)`. When it reads the current date, it uses `.selectedDate` on `TodoDayFragment`, `TodoWeekFragment` and `TodoMonthFragment`, depending on whether the pager is on item 1, 2 or 3.

None of that fits the declarations any more. `TodoDayFragment` treats `date` as a plain mutable property: it reads it with `date?.let` and then resets it to null. The listener setters on `GiftView` and the other custom views are probably properties now. The preference helpers probably read as extension functions on the prefs object. `TodoMonthFragment` declares an ordinary `fun getSelectedDate(): Date?`, and a Kotlin-declared getter function cannot be reached with property syntax. So `.selectedDate` has to become a call, and I assume the day and week fragments look the same, which still needs a check.

I will make the callers use the forms the declarations actually expose: assign `date` and `listener`, call `appSharePrefs.checkShouldShowGift()`, and call `getSelectedDate()`. I could instead add `@JvmName` tweaks or setter wrappers back into the views and fragments, but that only keeps a Java-shaped API alive in Kotlin code. Updating the callers is the smaller and cleaner fix. The same sweep covers the other screens: color pickers, calendar views, bottom sheets, dialogs, `totalCreated`, `sortByShopListItem()`, and `setPrimaryClip` on the clipboard, where the property form does not work. I still need to grep the remaining modules for leftover `setListener(` and prefs-argument helpers.

Nothing about behavior should change. The safe-call chain still yields null for a page of the wrong type and for pager positions other than 1–3. The purchase handler still checks `isViewInitialized` before touching the binding, and it still stops the timer. A test should pin down four things. Gift visibility should follow `checkShouldShowGift` on initialize, on resume and after a purchase. The selected date returned for each pager item should be the page's date, and null elsewhere. Setting the day page's date should be applied on resume and then cleared, so later resumes keep whatever day the user picked.